The wallpaper cropper test in StoreTest presses the "active home" button by calling performClick directly on the view. Tests should press buttons the same way everywhere, through the shared tap helper, so that any work the click sets off is handled consistently instead of being left to ad-hoc waits.

Right now the test builds WallpaperCropperActivity from the intent the wallpapers screen started. It waits until previewBitmap is non-null, then calls performClick on active_home_text. After that it awaits RESULT_OK and checks that the shadow WallpaperManager holds a system bitmap. A bare performClick only fires the listener. In the photo frame test the same pattern was followed by HomeStart.settle(), which suggests a click here can start work that needs draining. The tap helper, probably on HomeJob, wraps that, and the photo frame test switches to it as well.

I'm replacing the bare click with tap on the same view rather than adding a settle call here. That keeps the click behaviour in one place. The existing await on RESULT_OK stays as the guard, and the assertion on the FLAG_SYSTEM bitmap is still what pins down the outcome. I should check that tap tolerates the view being found right after setup and doesn't double-settle in a way that disturbs the await.